The older single codec filter yields its own enum values, which are not the encode values the stream preferences store and the encode pages offer. Choosing a max stream count then saving preferences built from that filter breaks or mangles the required encodes. The filter's codecs should be the real encode values.

Today CodecType is its own enum with AVC, HEVC and AV1. DebridPrefs.loadSettings probably turns the single codec filter into the required encodes, so requiredEncodes holds CodecType constants. The serializer for the encode lists (DefaultValueProvider kind 28) and the encode pages work with VideoCodec2 instead. Once something stores the preferences, such as a pick in the max streams dialog, those CodecType values either fail to serialize or come back as different objects. They then no longer equal the VideoCodec2 values the pages show.

I could teach the serializer about both enums or map between them at save time. It is simpler to make CodecType a non-instantiable holder whose AVC, HEVC and AV1 fields are the matching VideoCodec2 constants. Existing callers that name CodecType.HEVC keep compiling. Anything that switches on CodecType or calls values() on it would break, so I still need to check for such uses. The test should call the max streams ClickHandler with 10, reload, and check that maxResults is 10 and requiredEncodes equals a single VideoCodec2.HEVC.